The header comment for ViewPagerActivity_ refers to the view-binding callback as "a(hasViews)". That name is unclear, and it does not match the callback the other activity wrappers use. The comment should name the callback correctly so readers can follow the lifecycle wiring. The redundant local variable in the IntentBuilder_ start path should also be tidied, to match the sibling wrappers.

The header comment says that after init_ reads "eventStringId" into mediaId and the activity_viewpager layout is set, a(hasViews) binds the MultiTouchViewPager and CircleIndicator and calls setupPager. The other wrappers, such as SearchActivity_, register themselves through OnViewChangedNotifier and get the onViewChanged callback. So the comment should say onViewChanged(hasViews), because "a" is an unclear name that nobody can look up. I'll reflow the comment text and keep every other statement in it, including that this wrapper assigns no app or uiHelper.

In IntentBuilder_'s startForResult path, the Activity branch copies context into a local `activity` and uses it only once, in the ActivityCompat.startActivityForResult call. I'll pass the cast inline, as SearchActivity_ is also being changed to do. Behaviour stays the same: the cast still happens only after the instanceof Activity check, and the fragment and plain-context branches do not change. No test needs to pin anything new. A quick check that a result-returning launch from an Activity context still reaches ActivityCompat with the same intent, requestCode and options is enough.